Some field names in the audio preview code don't match what the fields hold. Audio_preview's SharedPreferences field is called artContext, even though it holds the default shared preferences. Audio_prev_flt's itemId actually holds an album id. Readers are misled about what gets passed around. The names should say what the values are, with no change in behaviour.

In Audio_preview, the public field artContext is set from PreferenceManager.getDefaultSharedPreferences(this). Its only use I know of is in PreviewQueryHandler, which hands it to AlbumArtLoader.displayAlbumArt as the first argument. The name suggests a Context or something specific to album art, but it is just the app's default preferences, so preferences is the honest name. The same confusion shows up nearby. Audio_prev_flt's itemId is filled from the album_id column by AlbumIdQueryHandler and then sent to fltser as the "id" extra. There, a local called ID is used to build the albumart URI. Both of these should become albumId, and the local aqh should become queryHandler.

This is purely a rename, so every reference has to move with it. That means the PreviewQueryHandler call, the AlbumIdQueryHandler assignment and its comment, and the Javadoc on the field. The intent extra key "id" stays as it is, because the service still reads that key. There is no behaviour to test beyond the build compiling. I should still grep for any other reader of artContext or itemId, since these fields are public.